Every screen builds its API address from its own hard-coded host string, and these are inconsistent: some use http, some https, and some use different host names. Switching servers means editing every call site. All requests should come from one configurable base address so the app talks to a single, consistent server.

In StarLineActivity the star-line game list is fetched by passing a literal absolute URL to jsonObjectRequestManageSatta. The same pattern repeats across the app. PlayGameActivity and HomeFragment use plain http for manage-satta, while ResultActivity and StarLineResultActivity use https. BiddingHistoryActivity and MyProfileActivity point at different host names altogether. Nothing ties these together, so a server move or a scheme change depends on someone finding every string.

I'll use the shared AppConstants in com.cydetra.utils and build each request as AppConstants.BASE_URL plus the relative path, for example "api/star-line-game". That keeps the path close to the call and needs no per-endpoint constants. Because the paths have no leading slash, BASE_URL must end with one. I should check that it does, or the joined URLs will be wrong. Each file that uses the constant needs the import; MyProfileActivity probably already has one. Files I haven't reviewed still need a search for leftover literal hosts. A test should confirm that the built URL for each endpoint equals the base followed by the expected path.